PlayAllAction holds the tracks state as a field and constructor parameter whose type is named X_2. That name says nothing about what the type is, so the action is hard to read and maintain. The type should carry a descriptive name that reflects what it does, with no change in behaviour.

PlayAllAction keeps three fields: a kind int, the PlayQueueAction invoked on play, and tracksState. Its constructor stores each of them. The type of tracksState is imported from ui.slots as X_2. The name is unclear. From the way it is used here, it is probably a mutable state holder that wraps the track list. I am renaming the type in ui.slots to MutableStateHolder. I am not adding a wrapper or an alias, because a second name for the same type would leave two names to keep in step. The import, the field type and the constructor parameter in this class all move to the new name. Field names and the argument order stay as they are.

Any other file that imports or refers to ui.slots.X_2 has to switch too, including the class declaration itself. That still needs a project-wide search, because any reference left behind will stop the build. Nothing changes at runtime, so the compile is the real check. A simple test would build a PlayAllAction and assert that the kind, onPlay and tracksState it was given come back unchanged.